The bet detail row binding names its text views after things they no longer show. tvNumbers displays the bet's record id, tvPlace displays the total price, and tvAmount displays the win amount. Anyone reading or using the binding has to trace each field to its bound expression to learn what it holds, and that invites wiring mistakes. The public view fields should be named for the data they display, without changing what is shown or how the row binds.

Today the concrete binding's bind routine, under the 0x3L dirty-flag check, sets three TextViews. tvNumbers gets the record id string, tvPlace gets the total price string, and tvAmount gets the win amount's toString. tvDetail goes through PercentBinder.bindPercent. The abstract base binding declares these as public final fields and takes them as constructor parameters, in the order rootLayout, tvNumbers, tvBetDate, tvCount, tvDetail, tvPel, tvPlace, tvAmount. Nothing is broken at runtime. The trouble is that the names mislead about the data.

I will rename the fields to tvRecordId, tvTotalPrice and tvWinAmount. That touches three places: the field declarations and constructor parameters in the base class, the tag-clearing in the concrete constructor, and the setText calls in the bind routine. The static block's comment lists slots 1 to 4 by name, so it needs the new names too. I am keeping the positional constructor order, so the concrete class passes the same bound views in the same slots. Adding accessors or aliasing the old fields would only keep both names alive, so a straight rename is cleaner. tvDetail, tvCount, tvPel and tvBetDate keep their names. The win-amount note still holds: an Integer shown in decimal, with null text for a null amount.

The fields are public, so any adapter or fragment that reads binding.tvNumbers, tvPlace or tvAmount will stop compiling. I still need to search the project for those usages. The layout ids that feed the tags may also need renaming to match, which is probably worth checking. A test should bind a bet and assert three things: tvRecordId shows the record id text, tvTotalPrice shows the total price, and tvWinAmount shows "1500" for a win amount of 1500 and null for a null amount.